Editing a shop can fail in two ways. When saving the cropped shop icon throws partway through, the output file stream is left open. When the edit-shop reply (message 37) arrives with no content or no parseable JSON, the handler fails on a null object instead of taking its normal failure path. Both cases should be handled cleanly, without leaking resources or tripping on nulls.

In the crop-result code, the FileOutputStream is declared inside the try block and closed only on the success path, after photo.compress. If compress or anything before close throws, the catch block can only print the stack trace and the stream stays open. I'll declare the stream before the try, initialised to null, assign it inside, and in the catch close it when non-null, swallowing any exception from that close. I'm not switching to try-with-resources or a finally, because the existing catch-all structure already handles the failure. On success the stream has already been closed once, so closing only in the catch avoids a second close.

In the handler for case 37, the first log line calls message.obj.toString(), which fails when obj is null before the try even begins. Plain string concatenation prints "null" instead. Later, jsonObject stays null when obj is null or not parsed, and jsonObject.getString then fails on null. I'll throw a JSONException("empty reply") when jsonObject is null, so the flow goes to what is probably the existing JSONException catch below; I still need to confirm that catch exists and reports failure to the user. A test should cover a null message.obj and a compress failure.